The screens still call the URL helper class `ApiUrls`, the presenter method `saveLoginEntity`, and the dialog methods `showConfirmDialog`/`dismiss`. These names no longer line up with the renamed app-level API, so the callers need to be moved to the current names. The audit-result screen should still load the cooperation info by user ID, update the stored login entity, and pass the cooperationId on as it does today.

Today `loadAuditResult` posts to `ApiUrls.cooperationInfoByUserIdUrl()`. On success it builds a cooperation info entity, attaches it to the presenter's `LoginEntity`, and hands that back with `presenter.saveLoginEntity`. The URL holder is being renamed to `ApiConfig`, and the presenter's persisting method is now `setLoginEntity`. Callers that still use the old names will probably stop compiling. This is a pure rename and the behaviour stays the same: same endpoint method name, same tag, same callback, same bundle with "cooperationId". I am not adding a compatibility alias for the old names. Keeping both would leave two ways to reach the same thing.

The same swap has to happen in every caller: the commit screen, answer center, problem list, news fragment, refund and red-packet list. The commit screen also moves to `initDialog.show` and `dismissDialog`. Other files probably use the old names too, and a project-wide search should catch them. A test should check that `setLoginEntity` still persists the entity the way `saveLoginEntity` did. It should also check that the audit result still reaches the profile screen with the right cooperationId.